The calendar pane tests and the calendar view tests each carry their own private copies of the same setup code: a polling wait, a helper that finds or creates the default IMAP account, and the long-hand construction of a one-hour or all-day event in the store. The pane tests also repeat, in three tests, the same steps to build the pane, resume it and wait for its view and drawer. The copies can drift apart and bury what each test checks. I want the shared setup in one place for both suites, with each test reading as its scenario and behaving exactly as it does now.

In the pane test class today, `waitFor` polls a condition every 20 ms for up to ten seconds and treats a throwing condition as not yet true. `account()` returns the default account, or saves a "pane@localhost.test" IMAP account if there is none. Each event is inserted by building a `ViewEventsEntity` by hand: timed events get an end one hour after the start and the test's zone id, and the all-day event gets an end one day later, "UTC" and `allDay = 1`. All are inserted with `online = false`. The view component test has identical `waitFor` and `account()` copies, plus an `event` helper that already covers both shapes.

The need is duplication, not a failing behaviour. I will move `waitFor`, `account()` and the event helper into one internal test file in `so.rework.app.ui.screens.calendar`. There the event helper becomes an extension on `CalendarProviderHelperImpl`, so call sites read `store.event(...)`. Its defaults are `zone = "UTC"`, `online = false` and `rrule = null`. The all-day insert can omit the zone. The timed inserts pass `zone = zone.id` and `allDay = false`, which gives the same one-hour span as before. One thing to check is that an explicit null `rrule` matches what the entity got when the field was left out. I expect the field defaults to null, but I want to confirm it. The pane test probably shares the package, so it needs no imports. The view test imports the three helpers explicitly.

I prefer top-level internal functions to an abstract base test class, which is the other route the two near-identical classes suggest. Inheritance would tie the suites' fixtures together for the sake of three small functions. A base class would also hide where `store` and `zone` come from. Plain functions keep each class's own fields where they are. Inside the pane test I also add a private suspend `pane(lifecycle)` helper. It builds `DefaultCalendarPaneComponent` with the fake web engine, the no-windows router and `AppPane.CalendarPane`. It resumes the lifecycle on `Dispatchers.Main` and waits until both `calendarViewSlot` and `drawerSlot` have a child. It takes the lifecycle as a parameter rather than making one, because the tests still own it: one test creates it outside its block, and the tests presumably destroy it at the end.

Some details need care. A local `val pane = pane(lifecycle)` shadows nothing that matters, because Kotlin resolves the call to the function. The imports that only the old code used go away: `AccountEntity`, `ViewEventsEntity` and `AccountProtocolType`. `account()` is probably still called by the pane test's calendar setup, and it will now resolve to the shared one. I need to make sure no private copy stays behind in either class, since a same-named member would silently take precedence. The timed events keep the system zone, and the all-day event keeps UTC midnight. That matters because the view filters all-day events by UTC day bounds and timed ones by local bounds, so the inserted data must not shift.

Nearby, the view component's two filters compute the same overlap, UTC-bounded for all-day and locally bounded otherwise. They can share one private `Event.overlaps(first, last)` with the same half-open comparisons. That is a parallel cleanup and should not change which events appear.

No new test is called for. The existing pane tests, covering an event showing in the view, an all-day event on its day in DAY view, and the blank-search render, plus the view tests, are the check. They should pass unchanged with the same titles, times and waits. If one fails, the cause is a helper that does not reproduce the old entity exactly.